The download helper that builds tasks, reports per-app status and progress, and cancels tasks when its lifecycle owner is destroyed is written against the download library under short, unclear names: two-letter packages and single-letter methods like h_2.a, e_2.a().c, info.f() and g(). Nobody can tell which call gets the status or which field holds the downloaded bytes. It should use the library's own public classes and methods while keeping its behaviour: the same status strings, progress percentages and cancel-on-destroy. This should match the other listeners and the gallery adapter, which are to use the library's types and status enum names.

Today TaskAssist checks that the destination is a file-scheme Uri through d_2.f and fills each ListInfo. It turns the status from h_2.a(task) into a string with g_2.k. It reads the breakpoint store via e_2.a().c and looks up info by store.b(task), calling .a() on the result. It computes progress as info.f() over info.e(), rounded to two places with ROUND_HALF_UP. On ON_DESTROY it calls g() on every task. All of these are opaque names. The other files are moving to com.liulishuo.okdownload types, so this class would no longer agree with them on types or status names.

I'll switch the imports to DownloadTask, OkDownload, StatusUtil and core.Util. The file-scheme check becomes Util.isUriFileScheme. Status comes from StatusUtil.getStatus(task), and I store its enum name directly. That matches what GalleryAdapter will compare against: StatusUtil.Status.IDLE.name and the rest. Keeping g_2.k around would risk producing a string that no longer matches those names. The store becomes OkDownload.with().breakpointStore(), and info comes from store.get(store.findOrCreateId(task)). Progress uses totalOffset over totalLength, the same fields the listener files will read. Destroy calls cancel().

Edge cases: findOrCreateId may create an id for a task that has never run, and get can still return null, so the null check stays. If totalLength is 0, the division gives NaN or Infinity, and BigDecimal would throw on that. That behaviour is unchanged here, but it is worth a look. A test should check three things: the status strings equal StatusUtil.Status names, progress for a known offset and length rounds to two decimals, and ON_DESTROY cancels every task in the map.